When I add a review time in the task screen and then tap the delete button on that new row, the row disappears, but its date is still saved with the task and reaches the server. Deleting a freshly added time should actually discard that date.

In the addTime handler, the new row's delete button only calls drawDateTimes(). The comment there assumes the row is not in the task until a time is picked, so redrawing is enough to drop it. That assumption fails once a date has been chosen. After selectDate, the picked value is probably already in task().getReview_datetimes(). The redraw then brings it back, or at least leaves it to be saved. The fix is to remove the row's current text, row.dateAndTime, from the task's review_datetimes list and then redraw. If no time has been picked yet, the text is probably empty or a placeholder. Removing it is then harmless, because a List remove of a missing value does nothing. The comment needs rewording to match.

The test should add two dates and delete the first row. It should check that the screen no longer shows the first date but still shows the second. After saving, it should check that the server's review_datetimes ends with the kept date and does not contain the deleted one. The picker wait should require a dialog that is currently showing, so the second add does not pick up the first dialog.